The comment argument accessors in CommentArgs are hard to read. They use casts that add nothing, and a parameter named with a dollar sign that looks like a placeholder. The comment screen code nearby is being tidied the same way. These accessors should read cleanly and keep working exactly as before, so later edits are less error-prone.

Today getPostId and getImagePath cast the result of bundle.getString to String, which it already returns. getParentComment casts bundle.getParcelable to Comment, which should be inferable from the method's return type, so I still need to check that it compiles without the cast. getFromPersonalComment takes a parameter called $default. Its Javadoc refers to it by that name, and the method falls back to it both when the bundle is empty and when the key is absent. The dollar-sign name is legal but odd. I rename it to defaultValue and update the Javadoc to match. The other files get the same kind of cleanup, for example __clinit__ becomes initStatics and $assertionsOff becomes assertionsDisabled.

All of this is a pure cleanup and should not change behaviour. Each of getPostId, getParentComment and getImagePath still returns null when isEmpty() is true, and the keys m_post_id, m_parent_comment, m_image_path and m_from_personal_comment stay the same. The rename is source-compatible for callers because Java parameter names are not part of the call site. Tests should pin down that getPostId, getParentComment and getImagePath each return null on an empty CommentArgs. They should also check that getFromPersonalComment returns the passed default both when the bundle is empty and when the key is missing, and returns the stored value when it is present.